Picking a tab in the filter screen has no effect on the filter that gets applied. The chosen tab should be saved in the filter options as the floor count, one-based, so results and counts follow the selected tab. The view model's filters should be updated through its accessor, like other callers.

Today the tab listener adds one to the zero-based tab position and writes it into `selectedTab` on the adapter's `selectedFilter`. It then clones that object and assigns the clone straight to `viewModel.filters`, and finally launches `loadFilters` on the view model scope. The tab value probably never reaches whatever builds the query, because it sits in `selectedTab` rather than in `floorCount`. So the tab has to write `floorCount`, keeping the same one-based value.

The view model's fields are also moving behind accessors, and other callers now use `setFilters`, `getOptionsLiveData` and the like. So here I assign through `setFilters` instead of writing the field. The clone still has to happen after the floor count is set, so the view model's copy carries the new value. The nearby comments still say `selectedTab` and probably need updating. A test should check that selecting tab position 0 leaves `floorCount` at 1 in both the adapter's filter and the view model's filters.